When getPosition is called with a positive wait time, the plug-in returns OK at once with no result, and the location it finds is never sent back. The page's callback should get the location, or the error, from that background lookup. The test should cover this case.

In MobilePosition, a positive waitoutTime starts a MobileThread. Its worker calls getPosition and throws the result away. It catches any exception and only prints it. The success() and error() overrides are empty, so the page's callback never fires. I plan to keep the result in a one-element final array, since an anonymous class can't assign a captured local. success() then answers the callback with an OK PluginResult holding that result. error() answers it with an ERROR result. In the catch, I rethrow as a RuntimeException so that MobileThread's run() sends it to error(). That routing should be checked in MobileThread. By the comment's intent, nothing answers the callback if the wait time runs out first, and that timeout path probably also needs a look.

In the test, after the existing exec case I call execute directly with callback "cb2" and a wait of 5000. Then I wait for the page's last loaded URL to show the success callback for cb2 with the gps location. That pins down that the worker now reports back.